The tap handler for watermark windows identifies a delete hit by matching a delete type nested inside WindowControl. That type now lives in a shared base package so other modules can use it. The handler must keep working against the shared type.

Right now handleTapGesture asks whether the hit item is a WindowControl.DeleteItem. If it is, the handler removes the current window through delegate.windowGroup.removeCurrentWindow() and invalidates. Inside the move loop it skips onMove for that same type. The type is moving out of WindowControl into app.base, so both checks have to name the relocated DeleteItem. I am importing it directly rather than keeping a nested alias in WindowControl. An alias would let the two names drift apart.

The behaviour must stay exactly the same. A delete hit removes the window at once and is never moved afterwards. Any other non-null item still receives onMove and an invalidate for each pointer change while selectSticker is true. Whatever creates delete items elsewhere probably still refers to the nested type, so those places need a look as well, or the `is` check will silently stop matching. A test should check that tapping a delete control removes the window and that later moves do not call onMove on it.